Several network helpers in the goods service misbehave on ordinary input. When a response is shorter than the wrapper it is expected to carry, the code that strips the wrapper crashes instead of reporting a failure. Query strings are built from raw parameter values, so values containing spaces, ampersands, Chinese text or other special characters produce broken requests. The image download also leaves its input stream and HTTP connection open after decoding the bitmap. All three should be handled: short responses should fail cleanly, parameters should arrive intact, and downloads should release their resources.

In the response handler, the body is read into a string and the wrapper is stripped with b.substring(11, b.length() - 1), leaving only the JSON. Nothing checks the length first. An empty body or a short error message makes substring throw, and the caller never gets a success or fail callback. I will check that the length is at least 12 before stripping. Shorter than that means there is no usable JSON, so I call callBack.fail with an empty HashMap and return. For 12 characters exactly, the substring is empty and JSON parsing will probably reject it. I am only guarding the bounds here, not checking the format.

Both GET-URL builders append entry.getValue() directly after the key and "=". I will pass each value through URLEncoder.encode with UTF-8, using String.valueOf so that non-string and null values still encode. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and the fallback appends the raw value as before. The keys stay unencoded for now. They are probably fixed identifiers, though that needs a look. Encoding the whole URL is not an option, because it would escape the separators.

In the bitmap download, decodeStream runs and then the callback fires, but the stream and the HttpURLConnection are never released. After decoding I close is, logging any IOException, and disconnect conn, checking each for null because an earlier failure in the try may leave them unset.

Tests should cover three cases. A body shorter than 12 characters must reach fail and not throw. A parameter value containing a space and an ampersand must appear percent-encoded in the logged URL. A normal wrapped response must still parse to the same map.